The async tasks and list activities show and remove dialogs by bare numbers: 0 for progress, 2 for error, 3 and 4 for the download and version-check steps. These ids are hard to read and easy to mismatch between a show call and its remove call. Every call site should use one shared, named set of dialog ids.

Right now InitApplicationAsyncTask calls activity.showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. On failure it calls showDialog(2), clears the stored installation id and sets AbstractListActivity.startNextActivityOnError. The same literals appear in the other tasks. UpdateContentAsyncTask also uses 3 and 4. Nothing ties these numbers to the dialogs that AbstractListActivity builds for them, so a typo in one call would quietly show the wrong dialog or leave a progress dialog up.

I'll refer to the ids through AbstractListActivity: PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS and VERSION_CHECK. That class is probably where the dialogs are created, so the ids belong there and not in a separate holder. The constants must keep the old values (0, 2, 3, 4) so that the dialog creation code still matches. That switch in AbstractListActivity still needs checking. The comments should change too, since they mention the numbers. This task keeps its order: remove the progress dialog, then on failure show the error dialog, remove the id and set the flag. A test should show that each pair of show and remove calls uses the same constant, and that a failed result shows the error dialog.